The capability models use PascalCase property names such as Capabilities, Version and Steps. These names only exist because the JSON keys from the server are capitalised. That breaks Kotlin naming conventions. It also makes call sites read oddly, and in Capability a property can share its name with its type, as AspectRatio, Light and Siren do. I want idiomatic camelCase property names across the capability package. JSON parsing must still pick up the same server keys, and the parcel format must not change.

Right now CapabilityManagementResponse declares Capabilities and Version as constructor properties. JSON deserialization appears to depend on those names matching the server's capitalised keys directly. The Creator builds the object with named arguments using those names. writeToParcel reads them too: it writes a 0/1 presence flag, then for the list a count followed by each Capability, then a flag and the Int for Version. The only reason for the capitalisation is the wire keys. So I can rename the properties to capabilities and version, as long as I pin each one to its original key. A per-field @SerializedName("Capabilities") / @SerializedName("Version") does that. A global naming policy on the Gson instance would also work, but it would touch every model in the app. The per-field annotation keeps the mapping explicit and local.

The parcel layout must stay exactly as it is. The Creator's read order has to mirror the writer: a null list is a lone 0, and an empty list is a 1 followed by a count of 0. A null Version also writes only the 0 flag, so null and zero stay distinct. Only the identifiers in the named arguments, the null checks and the writes change. I'll update the comment to use the new name as well.

The same rename runs through Capability, AspectRatio, LiveQuality, Duration, SleepPeriod and probably other capability classes. Every caller that reads these properties, including Kotlin code across the app, needs updating, and any ProGuard/R8 rules keeping field names still need a look. Tests should parse a sample JSON with capitalised keys and check that the fields are populated. They should also round-trip through a Parcel, covering null versus empty lists and a null versus zero version.